The application singleton is reached through an accessor with an unclear name, `App.getInstance_2()`, at many call sites across the app. Callers should use the plain `App.getInstance()` instead, so that access to the application instance reads consistently and the odd name no longer spreads into new code.

In FilterFragment, both overloads of `uploadBasicInfoResult` get SharedPreferences through `App.getInstance_2()`. The no-argument overload reads `SP_KEY_RESULT` from `SP_NAME_RESULT` and defaults to true. The boolean overload writes the flag with `commit()`. The only trouble is the accessor's name: it is unclear why a `_2` variant exists. Other classes use the same call for broadcasts, contexts, profile fields and preferences. I'm switching these calls to `App.getInstance()` and keeping the behaviour the same. The preference names, keys, defaults and synchronous commit all stay as they are.

This only works if `App.getInstance()` returns the same application object, so I still need to look at App to confirm that. The change touches many classes (MySelfPageItem1, MyselfSP, ProfileAPI, MessageHelper, the image loader setup and others), so every caller should move together. After that, `getInstance_2` can probably be removed. A check should confirm that the flag written by `uploadBasicInfoResult(false)` is read back as false on the next call.